PkPromotionApi declares its battle-medal request with placeholder annotations from an unclear package, not with the HTTP client's real ones. The client may not recognise the endpoint or the uid parameter. The interface should use the standard retrofit annotations, matching the other network interfaces.

Right now getCurrentMedal on PkPromotionApi is annotated with GetEndpoint for the path "/hotsoon/linkmic/v3/battle/medal/" and QueryParameter for "uid". Where these types come from is unclear. The Retrofit layer probably reads only its own annotations from com.bytedance.retrofit2.http, so it likely does not treat this method as a GET or send uid in the query string. Several other interfaces (LogReportApi, GiftRetrofitApi, PropApi, RoomStatApi and others) are moving to the same real annotations, so this one should too.

The fix maps one annotation to one annotation: GET replaces GetEndpoint and Query replaces QueryParameter. The path, the "uid" name, the long parameter and the RxObservable<ExtraBaseModel<BattleMedal>> return type all stay as they are, so callers need no change. I'm not adding a rewrite or adapter layer, because the other interfaces are being fixed the same direct way. A test should check that the generated request is a GET to that path with uid in the query.